NineGridContainer no longer matches the inner grid layout's API. The grid's methods for setting images by position and for setting images with a focus state have been renamed. The container's two public setters need to keep working, with the same behaviour, against the renamed methods.

NineGridContainer wraps a grid layout and exposes two public setters. setImagesDataAtPosition takes a list of PicProtocol and a position. setImagesDataWithFocus takes the same kind of list and a boolean focus. Each one hands its arguments to gridLayout and then calls updateMediaIndicator(images). The grid layout's own methods have been renamed to setImagesDataByType and setImagesDataForMode, so the old calls probably no longer compile. I point each container method at its renamed counterpart and pass the same arguments in the same order.

I keep the container's public method names as they are. Callers outside this class probably depend on them, and this should not spread into a rename across callers. The indicator update stays after the grid call in both setters. I still need to check that the renamed grid methods really treat the int and the boolean the way the old ones did, since the new names suggest type and mode. A test should confirm that each container setter reaches the right grid method and that the media indicator still updates.